When the resource-task response cannot be parsed as JSON, the task list stream still succeeds and emits whatever tasks were stored earlier. Callers cannot tell stale data from a fresh result. A parse failure should end the stream with an error and emit no list.

Right now parseResourceTaskJson catches JSONException and only prints the stack trace. The flatMap step then calls formatTaskResource(queryCondition) against the local store, which still holds the previous tasks. So a bad response looks like a successful refresh with old data. The existing comment even documents this behaviour. When the exception comes from the parsing step, clearResourceTask and save have probably not run yet. That is why the old rows survive.

I'll rethrow the JSONException wrapped in a RuntimeException. The flatMap's apply already declares throws Exception, so RxJava turns the throw into onError, and Flowable.just is never reached. I could make parseResourceTaskJson declare the checked exception instead. I'd rather not: other callers, if any, would need changes, and I'd want to check for them first. Wrapping keeps the signature. I also need to update both comments so they describe the new error path.

A test should feed in malformed JSON and assert that the stream errors and emits nothing. It should also check that valid JSON still emits exactly one list, and an empty list when nothing matches.